The series detail screen no longer fills in correctly against the current car API. The search call now hands back the search result page directly, with no wrapper object. The paged endpoints for related sellers and for models now put their items under `records` and their page count under `pages`. This screen still reads the old shapes. It needs to read the new ones so that search results, related sellers and the paged model list show again, and so that model paging stops at the last page. The model detail screen reads search results the same way and needs the same fix.

Right now this activity reads four responses in the old shape. In the `searchCars` subscriber it unwraps `pageResult.result` to get a `SearchResultPage`. The related-seller subscriber and both model-list subscribers read `pageResult.data` for their items. The two model subscribers also compare `modelPageIndex` against `pageResult.total` to decide whether more pages remain. The response models have changed to match the backend. The search call probably now emits the `SearchResultPage` itself, and the paged wrapper probably exposes `records` and `pages`. So these accesses no longer line up with what arrives. I still need to check the model classes to confirm the exact field names and types before relying on them.

The fix is to follow the new shapes where they are read. I keep the control flow exactly as it is: the same empty checks, the same header, seller and model item building, and the same footer and load-more logic. I could add an adapter layer that rebuilds the old `result`, `data` and `total` fields so the activity doesn't change. That would hide the real contract and leave two names for the same thing, and there are only a handful of call sites. Renaming at the point of use is simpler. For search, I assign the emitted value straight to `SearchResultPage result` so the rest of that block reads unchanged.

The paging condition needs care. The existing comment says `total` was already treated as a page count. After the increment, `modelPageIndex` is the next page to request. The first-page handler adds the empty footer when `modelPageIndex > pages`. The load-more handler only inserts models when `modelPageIndex <= pages` and `records` is non-empty. Using `pages` keeps that exact comparison, and it is now a field that really means page count. If the old `total` was actually holding an item count in some responses, this also stops the list asking for pages past the end.

For edge cases, the related-seller path still returns early on a null result, null `records` or empty `records`, so no section appears. The first model page still advances `modelPageIndex` before its empty check, so an empty first page adds no header and no load-more item. In load-more, `position` is still taken from `loadMoreItem` before inserting. With the new names, an empty `records` or an index past `pages` simply inserts nothing. The search path keeps its check that `searchResult` is non-null and non-empty. I'm not changing how a null emission is handled on any path. That stays as it is today.

Other code has to change too. The model detail activity unwraps `searchResultPageResult.result` in the same way and needs the same direct assignment. I should also search the project for any other subscriber to `searchCars` or to the paged seller and model endpoints that still reads `result`, `data` or `total`. Anything left behind would fail to compile against the updated models, which is probably the quickest way to find them.

A test should feed the activity a paged model response with a known `pages` value. It should check that the footer and no-more state appear exactly when `modelPageIndex` passes `pages`, and that load-more inserts models above the load-more item while pages remain. It should also check that the related-seller section is skipped for empty or missing `records`, and that search results render from an unwrapped `SearchResultPage`.